Data compare gives wrong results when a table's primary key is text and the database sorts that text by letter instead of by code point. MariaDB's default collation and ICU collations on PostgreSQL both do this. With mixed-case keys such as 'apple', 'Banana', 'cherry' and 'Date', rows that exist on both sides can be reported as missing from one side. Real differences can be hidden as well. The comparison should report only true differences, whatever collation each server uses for its key columns.

Today QueryGeneratorImpl builds each side's SELECT with ORDER BY set to the plain quoted key columns, so the server's collation decides the row order. DataCompareHandler then merges the two ordered streams, and it probably compares text keys in binary, code-point order. On a collation that sorts by letter, 'apple' comes before 'Banana'. In code-point order, 'Banana' and 'Date' come before 'apple'. The merge then loses step with the stream order and reports matching rows as absent.

I could try to copy each server's collation in Java, but that cannot be done for every collation. I could sort everything in memory, but that defeats streaming. The better fix is to make the database sort text keys in binary order. MySQL gets CAST(... AS BINARY), MSSQL gets COLLATE Latin1_General_BIN2, and the default branch gets COLLATE "C". To know which keys are text, QueryGeneratorImpl needs each side's Table model. It checks the column's sqlType against the character JDBC types and leaves non-text keys as they are. The source model is used for the source query and the destination model for the destination query. DataComparator must look up both tables and pass them in.

The test needs a codes table keyed by VARCHAR with mixed-case values. The source holds apple 1, Banana 2, cherry 3, Date 4. The destination drops 'apple' and changes Date's v to 5. On MySQL the destination uses the default collation; otherwise it uses COLLATE "und-x-icu". The expected output is exactly two findings: 'apple' as VALUE_NOT_PRESENT_IN_DESTINATION, and 'Date' as VALUE_NOT_EQUAL on v with 4 against 5. There must be no false findings for Banana or cherry.